The bulk reroute window, and several other screens, call the shared dialog helper with bare integers: 2 for an error, 3 for information, 7 for a yes/no question, and 11 for the answer that means "yes". Nothing at the call site says what these numbers mean. One comment even has to explain that only "result 11" counts as confirmation. A misremembered number would quietly show the wrong icon or misread the user's answer. Every call should name the dialog kind and the expected answer by meaning, with exactly the same behaviour users see today.

In BulkReroute, every call to Dialogs.showMessageWithType ends with a raw int. Path-too-short, no-matching-path, the exception catches and the three "unable to reroute without interpolations" checks all pass 2. The final success message passes 3. The two confirmation prompts, one for path reroutes and one for line reroutes, pass 7. The caller then keeps the candidates only when the returned selection equals 11, and returns null otherwise. The meaning of each number lives only in the helper and in the reader's memory. A comment above the check tries to make up for this by spelling out that 11 is the confirming answer.

The Dialogs helper is meant to be the single vocabulary for these codes, so the names belong there. I will replace the literals with the named constants on Dialogs. In this file that means ERROR_MESSAGE_TYPE where 2 was, INFORMATION_MESSAGE_TYPE where 3 was, YES_NO_OPTION_TYPE where 7 was, and YES_RESULT for the comparison against 11. The other callers need the rest of the set: WARNING_MESSAGE_TYPE for 4, PLAIN_MESSAGE_TYPE for 1, INPUT_TYPE for 10 and OK_RESULT for 11.

The codebase suggests two other approaches, and I am rejecting both. Passing JOptionPane's own constants directly would be wrong. These numbers do not follow Swing's numbering, because Swing's error message type is 0 and its 2 means warning. That swap would silently change icons and answer handling. Turning the codes into an enum would be cleaner in the long run. It would also change the int signatures of showMessageWithType, showMessage and askYesNo, and every caller would have to move at once. Named int constants keep the signatures as they are, so this stays a purely readable change with nothing to migrate.

The main edge case is the answer value. Elsewhere, 11 is compared both after a yes/no prompt and after an input-type prompt, which is why YES_RESULT and OK_RESULT both have to exist. Each constant must hold exactly the value it replaces. If YES_RESULT drifted away from 11, the confirmation check here would treat every answer as a cancel and the bulk reroute could never run. I also need to read each literal in its own context rather than doing a blind search-and-replace. The 11 here is a result and must not become an option type. The comment above the check still names 11, so I should make sure it stays accurate, or reword it later.

The same substitution has to happen in BulkRerouteFrame, DBMigration, CCTorontoFrame and the other helper callers. There, 4 becomes the warning type, 1 becomes the plain type, 10 becomes the input type, and 11 becomes OK_RESULT or YES_RESULT depending on the prompt that comes before it. After that, I should search for any call into Dialogs that still passes a bare number.

A test should first fix the values of the constants: 1, 2, 3, 4, 7 and 10 for the types, and 11 for both results. That way a later edit cannot renumber them without failing. For BulkReroute, a test should check that the confirmation step returns the candidates only when the helper answers YES_RESULT, and returns null for any other answer. It should also check that each error path still shows a dialog of the error type before returning.